The permission-invoker callback and its neighbours still use the project's own function and Compose-state types: local function types in a `functions` package and state types in a `runtime` package. They should use the standard Kotlin function interfaces and the androidx Compose runtime state types instead. Callers in the rest of the app pass and expect those standard types, so the two sets of types cannot be mixed without casts failing or signatures not matching.

PermissionInvoker implements `functions.Function0` and dispatches on a case index. In case 0 it casts its fields and calls `LocationPermissionKt.startLocationFetch`, passing the fourth and fifth fields as `OneArgFunction`. It also imports `IntState` and `MutableState` from a bare `runtime` package. Sibling classes in this package and in design_system.util are moving to `kotlin.jvm.functions.Function0`/`Function1` and `androidx.compose.runtime` state types, and PermissionResultMapper already implements `Function1`. If `startLocationFetch` now takes `Function1` parameters, the cast to `OneArgFunction` either fails to compile or throws ClassCastException at runtime. That would happen because the objects handed in, such as PermissionResultMapper, are no longer `OneArgFunction`.

I'll switch the imports to the Kotlin and androidx types and change the two casts to `Function1`. I'll leave `functions.TimeRangeCallback` alone, because no shared replacement for it is apparent. Adding adapters between the local and standard types is the other option, but it would keep two parallel hierarchies and add wrapping on every call, so a direct swap is cleaner. The other cases probably cast to `IntState` or `MutableState`, and they pick up the new imports without edits. I still need to check that `startLocationFetch`'s signature really uses `Function1`. A test should build a PermissionInvoker for case 0 with standard `Function1` lambdas, invoke it, and confirm that no cast fails.